The trending page test in WatchContainerFragmentTest is too weak. It only checks that the trail card's creator name, title and action icons are "shown", and a view can pass that with zero width or height. It never checks what happens when a user's streak info arrives and the streak ring appears on the card, which could squeeze or hide the other controls. It also triggers the like, comment and menu actions with synthetic clicks instead of touches. I want the test to prove the controls take up real space on screen, before and after the streak ring appears, and are reachable by touch.

Today the J16 test opens the home, takes the first trending page's LayoutDataBinding, and loops over the user name, title, like, comment, share and extra-action views asserting isShown(). That only walks the visibility chain. A view laid out at zero size, or pushed to zero width by a sibling, still passes. The later steps call performClick() directly on likeIcon, commentIcon and extraActionIcon. That fires the listener even if the icon is covered or has no area, so it proves the wiring but not that a person could hit it.

The gap that matters is the streak ring. When trailLayout.setStreakInfo receives a UserStreakInfo, a streakProgress view probably becomes visible in the same overlay as the creator row and action column. If the layout constraints are off, that ring can crowd the user name or the icons down to nothing. The current test never calls setStreakInfo, so it can't catch that.

I'll replace isShown() with Device.hasSize(view), which probably checks a non-zero measured or laid-out width and height. Each failing assertion will carry String.valueOf(view) as its message, so a failure names the view. Then I'll feed a streak in through Backend.GSON.fromJson with a small JSON of videosToday 1 and totalVids 3. Parsing JSON rather than building the object by hand keeps it in the shape the backend sends. After that I'll wait for streakProgress to get a size and re-check all six controls. Calling setStreakInfo directly, and not seeding a streak endpoint in the backend, keeps this test about layout and not networking. Whether the real screen calls setStreakInfo from a backend response still needs a look, but that flow belongs in its own test.

The ring may only get its size after a layout pass or a posted runnable, so a single check right after setStreakInfo could be flaky. I'll use Device.waitUntil with a 1_000 timeout and a 20 ms poll, then assert hasSize on the ring explicitly, so a timeout fails the test and isn't silently ignored. I still need to check that the overload taking a Duration poll interval exists in Device. If it doesn't, it has to be added, because nothing else in this file changes with the test.

Sizes only mean something if text measures the way it does on a phone. Under Robolectric's legacy graphics, TextViews can measure oddly, often zero or fixed-width, so the size checks would be meaningless or fail for the wrong reason. That's why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying why. I'll put it on this one method and not the class, so the other tests keep their current speed and behaviour.

Finally, I'll switch performClick() to Device.tap() for the like and comment icons in this test and for both extraActionIcon clicks in the report/language test. A tap probably dispatches a real touch at the view's position, so it fails if the icon is covered or has no size. The rest of the assertions stay as they are: the love recorded for trail 11 by user 4242, the CommentBottomSheetFragment tag, and the ReportAndLanguageChangeDialog choices. The tv_language_change click inside the dialog keeps performClick(), since the dialog is outside what this change checks.